In the default configuration setup, the download and upload maximum speed defaults are passed through explicit long casts. These casts add noise and can hide a type mismatch. The defaults should be passed straight to the setters, with nothing else about the configuration changing.

Right now the default-config block in SpeedTestConfig calls setDownloadMaxSpeed and setUploadMaxSpeed with SpeedTestConstants.DEFAULT_DOWNLOAD_MAX_SPEED and DEFAULT_UPLOAD_MAX_SPEED wrapped in an explicit (long) cast. If those constants are already long, the cast does nothing and just clutters the code. If they are narrower integral types, Java widens them implicitly, so the cast is still unneeded. I need to check the constants' declared types first. If either one is a float or double, dropping the cast would stop the code from compiling, or, if a setter overload accepts that type, it would change which setter gets called. Either way the cast would be doing real work.

My fix is to remove only the casts. I'm not touching the constants or the setter signatures, because this is a clean-up with no change in behaviour. The filters, timeouts and other settings nearby stay exactly as they are. A test should build the default configuration and check that getDownloadMaxSpeed and getUploadMaxSpeed equal the two constants.